The code that assigns attack and use to the mouse buttons refers to the left and right buttons by the bare numbers 0 and 1. One spot has a comment explaining what the numbers mean and the other has none. Readers have to trust the comment or look up the input library. The button codes should read as what they are, the same way in both places, with no change in behaviour.

Two places in LayoutApplier build the left and right mouse keys by calling InputConstants.Type.MOUSE.getOrCreate with the literals 0 and 1. The first walks minecraft.options.keyMappings and switches on mapping.getName(). The second fills the wanted map for "key.attack" and "key.use". In both, swapMouseButtons decides which button each action gets. Only the first place explains the numbers, and only through a comment. I want the GLFW button constants, GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT, at both call sites. Their values are 0 and 1, so the keys produced are the same. With the names in place, the comment adds nothing and can go. I could also pull the two keys into shared static fields or a helper. But the two sites sit in separate methods, and a wider refactor is more than this clarity fix needs, so I'm keeping the edit local.

The file has to import org.lwjgl.glfw.GLFW. I still need to check whether it already does. Nothing else should change. A test should pin down that with swapMouseButtons false, key.attack maps to the left button and key.use to the right. With it true, the two swap. Both code paths should agree on those mappings.